The splash screen fragment no longer builds against the rest of the project. It still imports the logger, the Rx scheduler, disposable and addTo helpers, and the trial measure-unit type from packages that no longer exist, and it opens the trial modals through a factory object. It should compile against the current libraries and screens and behave exactly as before, so the app launches again.

Today `SplashFragment` imports `vi.Logger`, `yc.Schedulers`, `zc.CompositeDisposable`, `od.addTo` and `p4.TrialDuration.MeasureUnit`. It opens the modals with `ModalFragment.FACTORY.create(...)` and logs ping failures with `Logger.e(it)`. The `SplashView` it implements now declares `pingMw` with `io.reactivex.disposables.CompositeDisposable`, and `showFreeTrialExpiringSoon` with `p4.Units.MeasureUnit`. If the fragment keeps the old imports, its overrides would not match those signatures. `ModalFragment` and `SplashActivity` already use `logging.Logger`, and `Diagnostics` calls `Logger.error` with a throwable, so the fragment's logging should go through `Logger.error` as well.

I could add aliases under the old package names instead. But then two names would exist for the same types, so I'll move the imports to RxJava's own packages, `io.reactivex.rxkotlin.addTo`, `logging.Logger` and `p4.Units.MeasureUnit`. I still need to check that `ModalFragment` exposes `create` directly, probably on its companion, with the same parameters and `isOnSplash` named argument. The modal type strings and arguments passed stay the same. The test is mostly compilation: the fragment builds, overrides `SplashView`, logs a ping error through `Logger.error`, and still replaces `R.id.splash_fragment` with the right modal.